WorkUtils carries a static helper, invalidate(CmacKey), that builds a CMAC transform with an optional Conscrypt-backed path. Nothing appears to use it any more, and its name does not say what it does. It should be dropped so the utility class only holds code that is still used.

Today invalidate wraps the key's SecretKeyBytes in a SoftwareCmac. It then asks SecurityProviders.conscrypt() for a provider and probes Mac.getInstance("AESCMAC"). If that works, it returns a FallbackTransform(8, software, providerBacked). If there is no provider or the probe throws GeneralSecurityException, it returns the software instance. The name suggests it invalidates something, which it does not. I believe it has no callers, so it is dead weight. Renaming it would keep code nobody needs, so I am deleting it. This is part of a wider sweep that also removes unused members such as checkTarget, ensureReady and fetchToken from SdkDelegate.

Before deleting it I still need a project-wide search for invalidate, including reflective or string-based lookups. I also need to check whether SoftwareCmac, ProviderCmac, FallbackTransform or the Mac and Provider imports become unused, and trim them if so. plusOne and the rest of WorkUtils stay as they are. No new behaviour needs a test. The check is that the project compiles and the existing tests around the CMAC classes still pass.